Several statistics screens misbehave. Rotating the device while a statistics page is open should bring back the same page with its rows, but the system cannot rebuild these pages. The second attendance page loads and reads only the "Daily2" daily report correctly: the other daily type asks the wrong endpoint, and the leave listing (Attend2) reads the wrong fields. An empty result shown twice stacks its placeholder. Rows in the fourth sales page (Order4) do not open their order. Amounts that are not numbers should drop the list and leave the screen working. All of this needs tests.

Today StatisticAttendFragment2 and StatisticSaleFragment4 have only a constructor that takes a Context and a saleType string and keeps them in fields. When the activity is recreated, as after a rotation, the FragmentManager rebuilds its fragments by reflection through a no-argument constructor. These classes have none, so the rebuild cannot work. Even if it could, the rebuilt fragment would have no saleType and no context. So I give each fragment a public no-argument constructor and have the existing constructor also put saleType into an arguments Bundle. The arguments are saved and restored along with the fragment. In onCreateView, when context is still null, the fragment is a rebuilt one: it takes getActivity() as its context and reads saleType back from the arguments. I keep the existing constructor, not a static factory, so the callers of these fragments need no change.

In StatisticAttendFragment2, jsonData chooses the data_list endpoint with the "order" parameter and the daily_report_list key only when saleType equals "Daily2". Every other type, Daily1 included, goes to attence_list and reads user_lists. The adapter, however, already treats any saleType containing "Daily" as a daily report. So I make jsonData use the same contains("Daily") test. The two daily types still differ in one field: Daily2 reads "scoring" as the status, while the other daily type reads "status".

Attend2 is a leave listing. It falls into the generic branch, which reads name and daka_time. Leave records carry user_name, start_time and leave_type_name instead, so Attend2 gets its own branch that fills name, daka_time and leave_type_name. The adapter then shows the leave's date and type. I need to check the rest of that adapter branch so that the date and the type end up in the right columns.

goinImg adds an image and text to the placeholder layout every time a result is empty. A second empty load therefore stacks a second placeholder. Clearing the layout first, in both fragments, leaves exactly one. In StatisticSaleFragment4 the rows never open anything. listIetm appears to be where the item click is wired, but the success path does not seem to reach it. I call it after the result is handed to the handler, so the rows of Order4 start Distribution_orderItem, as the order lists elsewhere already do. Amounts that are not numbers are handled in other files. Their behaviour should match a row without a field: the list is dropped and the screen stays usable.

The tests need to pin down each of these points. For recreation, I build StatisticDisplayActivity through an ActivityController, call recreate(), and check the text of the first fragment's view after loading settles. For the attendance fragment, I add it to the daily statistics activity with the types Daily1, Attend1 and Attend2. I compare the rows line by line: sequence number, name, date, then time or review status or leave type. For the order click, I perform an item click on the order list and on a freshly added Order4 fragment, and check that the next started activity is Distribution_orderItem each time.

For the non-numeric amounts, I blank a display apply's number and a good's click_count on the test server. The display screen should then show its count with an empty first page. The goods screen should still list its other rows across both pages. Small helpers keep these tests short: one adds a fragment with commitNow and settles, and one reads an adapter's rows as single lines. The rows helper stops at a null adapter instead of failing.